The FlutterEngine constructor is hard to read and review. Its parameters are named flutterJNI1 and platformViewsController2, and the second one clashes with a field of a different type that holds the PlatformViewsController2. It also reads an injector value into a variable that is never used, and keeps several local copies of fields where the fields themselves would do. The constructor should read cleanly: parameters named after what they are, no dead reads, and fields used directly. Behaviour for callers such as EngineGroup, which passes flutterJNI and platformViewsController positionally, must not change at all.

Today the constructor takes flutterJNI1 and platformViewsController2 as parameters. When flutterJNI1 is null, it reads flutterInjector.flutterJniFactory into an Object named object that is never used, then creates a new FlutterJNI. It then assigns the bare name flutterJNI, which is the field, from the parameter. Later it copies this.flutterJNI into localFlutterJNI and the two controllers into controller2 and controller. Through those aliases it shares the registry, sets flutterJNI on platformViewsController, and registers the lifecycle, controllers, localization plugin, deferred component manager and settings channel with the JNI. Finally it fills systemChannel's method and arguments through another alias named system.

None of these aliases does anything. Each one holds the same reference as the field it copies. The parameter name platformViewsController2 is actively misleading, because the object also has a platformViewsController2 field of type PlatformViewsController2, and the code then writes this.platformViewsController2 = new PlatformViewsController2() a few lines after reading the parameter. The unused factory read is noise that suggests the factory matters when it does not.

I am renaming the parameters to flutterJNI and platformViewsController so they match the fields they feed, and qualifying every field write with this. That qualification is now required: once the parameter shadows the field, a bare flutterJNI = flutterJNI would be a self-assignment and the field would stay unset. So the null check reassigns the parameter, and this.flutterJNI takes the result. All the wiring then goes straight through this.flutterJNI, this.platformViewsController, this.platformViewsController2 and this.systemChannel. The fatal message becomes an inline argument to Errors.fatal, with the same text.

I considered keeping one local for the JNI because it is used so often. Mixing localFlutterJNI with this.flutterJNI in the same block is exactly what made it unclear whether they could differ, so one spelling is better.

The main risk is the constructor body I am not editing. Any bare mention of flutterJNI1 or platformViewsController2 between the JNI assignment and the controller setup has to be found. A bare platformViewsController2 would now resolve to the field, not the old parameter. The types differ, so the compiler should probably catch it, but I still need to check that section by hand. Removing the flutterJniFactory read also means that branch no longer touches flutterInjector at all. I need to check whether the flutterInjector local is still used elsewhere; if not, it becomes dead too. I also need to confirm that FlutterInjector.instance() cannot return null, since the old read would have thrown on a null instance and the new code will not. EngineGroup calls the constructor positionally, so only its local naming needs tidying, and I am renaming its confusing flutterAssetsDir parameter to initializationArgs at the same time.

A test should pin down four things. First, passing null for the JNI yields an engine whose flutterJNI is non-null and is the same instance set on both platformViewsController and platformViewsController2. Second, a supplied JNI is kept as is. Third, platformViewsController2.registry is the passed controller's registry. Fourth, systemChannel.method and arguments hold the two controllers. If the JNI stays unattached after attachToNative, Errors.fatal should still receive the same message.